Every token request to the IM server sends the same hard-coded nonce, "12345". Each request should carry its own nonce instead, so that the getToken calls do not all repeat an identical value and the server accepts them as distinct requests.

In `TokenLive`, the request is built from a timestamp taken from `Date().time/1000` and a nonce. The nonce is the literal "12345", and it is typed twice: once as the argument to `CheckSumBuilder.getCheckSum` and again as the `Nonce` header. The header and the checksum input only agree because the two literals happen to match. The real defect is that the value never changes between calls, and the server probably expects a fresh one each time.

I'll create one value per call with `UUID.randomUUID().toString()` and keep it in a local. That same local is passed to the checksum builder and put in the header, so the two cannot drift apart. A random UUID is simpler than a counter and needs no state across calls. The app key and secret stay as they are. A test should check two things: consecutive requests carry different `Nonce` headers, and the `CheckSum` sent equals the one computed from that request's own nonce and `CurTime`.